Two things on the status bar colour screen lose the user's intent. First, a colour picked earlier is overwritten every time the screen opens: the picker's default colour replaces the saved one. Second, if the user switches the feature on but refuses the overlay permission, the switch stays stored as on, so other parts of the app may later act as if it were enabled. The saved colour should survive reopening the screen. A refused permission should leave the feature stored as off.

At the moment, onCreate of StatusBarMainActivity calls saveColor with the picker's current colour and sets key_type to COLOR_CODE without reading key_color first. So the picker's default wipes out whatever the user chose before. The switch listener writes switch_enable before the permission check runs. checkSettingsPermission then shows the hint dialog but never undoes that write, so a refusal leaves the switch stored as on. Also, when no running service is found, the switch is only set unchecked on screen and the stored value can still say true. I want to keep the save-on-create step and have it re-store the saved colour. To do that I seed the picker from key_color, falling back to the picker's own colour, before saving. I'll store switch_enable as false inside checkSettingsPermission when canDrawOverlays fails, and also in the not-running branch. The listener comment needs updating to match.

The test should store 0xFF336699 before the screen starts. It should then check that the pref still holds it and that colorPicker.getSelectedColor() returns it. In the refusal test, I tap the dialog's negative button, then assert that switch_enable is false. I click colorLayout and assert that no service is started, so the colour row does not bring the overlay back.